The media display composable refers to its default play icon through unclear references, `d_2.a(a_2.a.a())` imported from `holders.a_2` and `app.icons.d_2`. Nobody can tell which icon is meant. It should name the default holder and the play-arrow icon plainly so the fallback and its preview can be read and maintained.

Right now `DefaultMediaIcon` defaults its `imageVector` to `d_2.a(a_2.a.a())`. The custom-fallback preview builds its `Icon` the same way. Both rely on the imports `holders.a_2` and `app.icons.d_2`, which say nothing about what they produce. The rest of the codebase is moving to readable names in the same way. `ButtonDefaults.b()` is becoming `ButtonDefaults.ContentPadding`, and the typography accessors are becoming `bodyMedium` and `bodySmall`. So I'll switch to `Defaults.holder.playArrow`, importing `holders.Defaults` and the `app.icons.playArrow` extension.

I'm swapping the reference, not adding a local constant or new wrapper. That keeps a single source for the icon. The default parameter and the preview should both point at the same expression so they can't drift apart. Tint, size and content description stay as they are. I still need to check that the `Defaults` holder and the `playArrow` accessor exist under those packages and that no other caller still uses the old names. A preview render, or a simple check that the default icon equals `Defaults.holder.playArrow`, would confirm the same vector is drawn.